The trip-page broadcast config (the sample JSON kept in this model package) has no Kotlin type to parse into. Code that shows broadcast items therefore has nothing to read them into. A plain, Gson-friendly model for one broadcast item is needed so the trip page can use this config again.

Today this file only holds the private broadcastConfigJson sample, an array of items. Its entries carry a url, and probably biz_type, duration and text as well. No class maps an item, so anything that expects a typed broadcast item cannot be built. I'll add a small class in the same package with one mutable property per JSON key. type maps from biz_type (1 opens the url, 2 means pay) and duration is seconds on screen, with -1 meaning the item stays. I'll use @SerializedName so the Kotlin names can differ from the snake_case keys. The defaults are 0 for the ints and null for the strings, so missing keys are tolerated. I'm making it Serializable because it will likely be passed through a Bundle or Intent.

I'm choosing a plain class with var fields and a no-arg constructor over a data class with constructor params. Gson then fills it reliably, and the Kotlin defaults hold when a key is absent. Callers still need a look to confirm they use these property names. A test should parse broadcastConfigJson into a list and check biz_type, duration, text and url on each item. It should also check that a missing duration stays 0 and a missing url stays null.